The card composable `AppCard` and its callers take the padding argument as the opaquely named type `cl2`. From the signature alone, nobody can tell that this argument holds the four-sided inner padding. Card padding should be expressed with the padding-values type, named `PaddingValues`, everywhere it is passed. Card layout and defaults must stay unchanged: 16 on every side by default, and 16, 4, 16, 4 in the row list.

Today `AppCard` declares its fourth parameter as `cl2`. When the padding bit (defaults & 8) is set, it builds `new cl2(16.0F, 16.0F, 16.0F, 16.0F)`. The row-list caller further down passes `new cl2(16.0F, 4.0F, 16.0F, 4.0F)` with defaults 7, leaving modifier, fill and onClick to the card. The object only carries four floats used as insets, so the name hides its meaning. The fix is to use the padding-values type in the signature, in the local `usedPadding`, and at both construction sites, keeping the same four-float constructor order.

This is a type change rather than a wrapper or an extra overload, so every place that casts to or stores the old type has to move along with it. That includes the adapters that cast their `Object` padding before calling `AppCard` (ComposeButtons.card, Ui.card), the captured-arguments class `q90`, `ContextKey`'s padding field, and the `ContentBox` caller in `GroupInviteContent`. Any caller I miss would fail at compile time or with a cast exception at runtime, so I still need to search for the remaining references to `cl2`.

The dirty-bit logic, the 22-unit shape and the fill handling stay as they are. A test should confirm that a defaulted card still gets 16 on all sides and that the row list renders with 16, 4, 16, 4.